The response parsing in CarAddPresenter puts an explicit cast on every JsonUtils.fromJson call, e.g. (SpinnerResponse), (ImgResponse) and (BaseResponse), even though the target class is already passed in. The casts are noise and make the presenter look as if the parser returns an untyped object. I want the parsing code in this presenter cleaned up so each result is assigned directly, with the success and error handling behaving exactly as it does now.

In loadSuccess the tag cases 2 and 3 parse a SpinnerResponse and hand getData() to loadLengthSuccess or loadTypeSuccess. The URL-keyed success path parses an ImgResponse for the upload endpoint. The failure path parses a BaseResponse for both the vehicleAuth and upload endpoints and forwards getMsg() to addError or uploadError. Each of these calls passes the class literal to JsonUtils.fromJson and then casts the result to that same type. If fromJson is generic over the class argument, as the unchanged call sites probably assume, the casts are redundant. I plan to drop them and assign the result straight to the typed local.

I will not wrap parsing in a helper or change the switch structure, because that goes beyond a cleanup. I still need to check that JsonUtils.fromJson really is declared with a generic return tied to its Class parameter. If it returns Object, removing the casts won't compile, and the fix would belong in JsonUtils, a different file. Behaviour does not change: a null or malformed response fails the same way as before, since the cast never guarded anything. There is nothing new to test. Compiling is the main check, and the existing presenter flows for spinner loading, image upload and error messages should pass as before.